ParentData, Graph, GraphRenderer, DatePickerControl and other classes refer to the nested template element type as Template$TemplateElement, written as if it were a top-level class. That form does not resolve as Java source, so these files fail to compile. The classes should refer to the nested type the normal way so the project builds.

ParentData imports za.co.selvevo.connect.itt.entity.Template$TemplateElement and extends it. TemplateElement is a nested class of Template, so its source-level name is Template.TemplateElement. The dollar form is how the nested class is named at the binary level, and a source import of that name is unlikely to resolve. New code such as TemplateFillTask already refers to the type as Template.TemplateElement, so the fix is to use that form wherever the dollar form appears.

In ParentData I can either import Template and write Template.TemplateElement, or import the nested class directly and keep using the short name. I'll import Template.TemplateElement and extend TemplateElement, which keeps the class declaration short and matches what Graph, GraphRenderer and DatePickerControl need. Behaviour doesn't change: the superclass is the same type, and the CREATOR and the fields are untouched. I still need to search the rest of the project for any remaining Template$ references. The real check is that everything compiles. A Parcel round-trip of ParentData would also confirm it still behaves as before.